The epidemic account settings screen's setup calls single-letter fragment-manager methods whose meaning is unclear, and its back handling calls `canGoBack()` on the child handler. The screen should clearly show its settings fragment and let that fragment decide whether back closes the screen.

Right now the activity stores the fragment in `child`. It then runs a chain of calls whose names (`n`, `c`, `v`, `i`) are unclear. From the arguments, the chain probably begins a transaction and adds the fragment to `viewBinding.container` under the tag "EpidemicAccountSettingFragment". It then probably marks the fragment and commits. I want to write this as `beginTransaction()`, `add(...)`, `setPrimaryNavigationFragment(it)` and `commit()`. Making the fragment the primary navigation fragment means its own back stack is handled first. I am keeping an asynchronous `commit()` rather than switching to `commitNow()`, so the timing stays as it was intended.

In `onBackPressed`, if `child` is a `BackPressHandler` and the handler returns false, the activity returns early and does not close. The handler's method is probably `onBackPressed()`, not `canGoBack()`. I am keeping the negation so a false result still means the child has consumed the back press.

Other activities are moving to `installInsetsListener(window)` and `hideSystemBars(window)`. I still need to check whether this activity calls those helpers elsewhere.

A test should check three things:
- after launch, the fragment is found by its tag and is the primary navigation fragment;
- back does not finish the activity when the handler returns false;
- back does finish the activity when the handler returns true.